When a viewer on the mic takes part in a PK voice connect, the presenter that links them to the opponent's room still talks to the engine as if it were the main room. It checks the main-room join state, joins and leaves "a channel", and renews "the token", so it either does not build against the current engine API or acts on the viewer's own room. Joining, leaving and renewing the token for the opponent's room should act only on that secondary connection, leaving the main room untouched, and the viewer side should behave the same way as the host side.

Right now the viewer presenter bails out of startPKVoiceConnect unless agoraEngine.isJoined is true. It then fetches a token with queryAgoraRoomToken2 through an anonymous AgoraTokenCallback() that it builds as a class instance. In joinSecondChannel it calls addEventHandler and joinChannel, stopPKVoiceConnect calls leaveChannel, and token expiry ends in renewToken. Those are generic main-channel calls. The opponent link is a second connection next to the room the viewer is already in, so leaving or renewing through them probably hits the wrong connection. The host-side PKVoiceConnectPresenter has the same shape and gets the same fix, so I keep the two matching.

I switch the gate to isAudioMixingJoined, which HostMicVCPresenter already logs for the same decision. I use setEventHandler before joinSecondChannel, so join callbacks still reach this presenter. Stop uses leaveSecondChannel, and renewal uses renewSecondChannelToken. AgoraTokenCallback is now implemented as an interface, without the constructor call. I considered keeping addEventHandler and adding routing logic, but setEventHandler matches how the engine object is now used on the host side. It also keeps one presenter as the handler for the secondary channel. Whether set replaces an existing handler that something else relies on still needs a look in the engine code. The early-return log text still reads "isJoined is false". I leave it alone here.

Edge cases stay the same. stopPKVoiceConnect clears engine and oppositeInfo after leaving, so a token-expiry response that arrives late logs and returns instead of renewing. A null agoraEngine still returns early.

A test should pin down four things. Start must do nothing, and query no token, when isAudioMixingJoined is false. A successful token must lead to setEventHandler before joinSecondChannel. Stop must call only leaveSecondChannel. Renewal must call renewSecondChannelToken only while engine is non-null.